The goods list with a header row can stop loading more items: when a load brings no new goods, the adapter never clears its last trigger count, so scrolling to the end no longer asks for more. Separately, image loading here and in other screens goes through a library API with unclear one-letter names, which is hard to read and maintain. Switch to the standard Picasso API everywhere and make load-more recover reliably.

In setGoodsList the adapter stores the new list and resets lastLoadTriggerCount to 0 only when it equals goodsList.size(). The stored count probably comes from the adapter's item count, which includes the header row at position 0; onBindViewHolder already subtracts one for that header. The two numbers therefore differ by one whenever no new goods arrive, so the reset never happens and load-more stays stuck. Comparing against goodsList.size() + 1 lines them up, and I'll correct the Javadoc to say the header is counted. I still need to confirm where lastLoadTriggerCount is set and that it really holds the header-inclusive count; a test should load a page, deliver the same list again, and check that reaching the end fires loading once more. The list still must not be null.

The image call in the goods row uses t.K(context).Z(url).ao(placeholder).b(imageView), whose names are unclear. I'll replace it with Picasso.with(context).load(url).placeholder(R.drawable.img_loading).into(goodsImage), which does the same load with the same placeholder. The same switch is needed in the other adapters and activities that load images, including the poster Target callbacks and the avatar transform, which must implement Picasso's Transformation, and the build must depend on the Picasso artifact.